The after-login test base has no way to seed server state that the app reads but does not itself create, such as ETC cards bound to the invoice account. The invoice-title management journey (add a title, link two cards, edit, delete) needs those cards present, so it cannot be tested end to end yet.

AfterTestBase extends AppTestBase and gives journey tests helpers for signing in, opening activities and idling. Everything a test sets up has to come through the app's own screens. The title-linking screen lists the invoice account's cards (data/invoice/card/getVehCardList), and in real use those are bound through other channels. So a test has no cards to pick. I could drive the bind-card screen in the app, but that adds steps unrelated to the title journey and couples this test to another flow.

Instead I'll add a small static post helper that sends a JSON body to server.url() plus a path over plain HttpURLConnection. It turns IOException into AssertionError so a setup failure fails the test loudly. On top of it goes invoiceCards(String...), which calls invoice/card/bindCard with a dummy smsCode for each id. The body is built by string concatenation, which is fine for digit-only card ids. The new TitleTest should prove the bound cards appear, can be linked and unlinked, and that deleting the title leaves no invoiceTitle/user records.